The ball sprite class stores its colour as three ints called hue, saturation and brightness, but that is not what they are. The values come from palette slots 2, 3 and 4 and go straight into PaintFactory's paint builders as a paint type and two colours. The text banner even applies alpha to "saturation" and "brightness" as if they were colours. Anyone reading or extending the code is misled about what a palette entry means. I want the ball, its fading copy and the banner to name these values for what they are, with rendering left exactly as it is.

Right now CachedBallShape holds public hue, saturation and brightness ints. It sets them in the constructor and in setParameters, compares them in setParameters to decide whether the shape is dirty, joins them with "@" into the imageCache key, and passes them in that order to PaintFactory.createRadialPaint. None of that code treats them as HSB components. They are opaque ints handed straight to the paint factory. TablePanel.placeBall reads them from indices 2, 3 and 4 of a player row or the default row. TextBanner wraps the second and third through SpriteRenderer.withAlpha, which only makes sense if they are colours.

The problem is naming, not behaviour. The names suggest a colour model the code doesn't use. They would push someone toward building a Color.HSBtoRGB value or tweaking brightness on its own, and that would break the paint the factory builds. I'm renaming them to paintType, firstColor and secondColor. That matches how they flow: a selector for the kind of paint, then two colour values. I'm keeping the argument order the same everywhere so that no caller's positional arguments change meaning.

I could wrap the triple in a small value object, since it travels together through the constructor, setParameters, FadingBall and TextBanner. But that would change every signature and every caller for no behavioural gain. A straight rename keeps this risk-free. The cache key keeps the same order of components, so keys for any given ball are identical before and after. The remaining constructor parameters, highlightSize, glow and shadowOpacity, I'm leaving alone here.

Other code reads these public fields directly, so the rename has to go through with them. FadingBall copies all three from a CachedBallShape and passes them to createRadialPaint. TablePanel builds the dragged copy of a ball from target's fields. placeBall fills locals from the palette rows, and I'm also giving its parameters the names team, mass, friction and size to match the PlaceRangeCommand that feeds it. TextBanner gets the same field rename, and its constructor parameters become readable names instead of h, s, b and s2. The comment in TablePanel describing indices 2, 3 and 4 should describe paint type and colours. Anything else that touches these fields still needs a search, because public fields fail only at compile time.

Since nothing should change at runtime, a test should pin down the existing contract. setParameters returns false and clears dirty when every value matches, and returns true when only secondColor differs. Two balls that differ only in firstColor or secondColor must get distinct cached sprites. A FadingBall built from a ball must carry over the same three values.